The static field holding the stack's frame count is named `TTT`, which is cryptic and reads almost like a placeholder next to the real frame setting `T`. It serves as the default for the number of frames to process, as the fallback when stored parameters contain 0, and as the upper end of the frame slider in the dialog. Please give it a clear name that says it is the total frame count. Behaviour must stay exactly the same; the goal is readability and fewer mix-ups with `T`.

Right now `run` reads `imp.getNFrames()` into the static `TTT` and copies it into `T`. When parameters are loaded from the file, `T` comes from `params[8]`, and a stored 0 falls back to `TTT`, meaning the whole stack. The dialog then uses `TTT` as the maximum of the "Number of frames to process" slider, whose minimum is 2, with `T` as the current value. The comment above the assignment already explains its use as the default for `T` and the slider maximum, which shows the name itself does not carry that meaning. Having `TTT` and `T` side by side also invites mistakes.

I'll rename it to `Nt`, a short "number of time frames" name that fits the terse static fields beside it, such as `T`, `deltaT` and `gapT`. The more descriptive alternative would be a long camel-case name, but that would clash with the rest of the field declarations. It is a pure rename: the declaration, the comment, the two assignments, the zero fallback and the slider bound. The initializer on `T=100` and the other fields stay untouched.

Because the field is private static, no other class can see it. Still, I should search the rest of this file for any leftover `TTT` use outside these spots, so that it still compiles. A test only needs to confirm unchanged behaviour. `T` should still default to the stack's frame count, and a stored 0 should still expand to the full stack. The slider's maximum should still equal the frame count.